Test helpers that fetch a list row by position each carry their own copy of "scroll the list to the row if it's off screen, then return the child view." The copies have drifted apart. The scroll-then-fetch step should live in one shared place so every test gets rows the same way.

In FinishedOrdersTest, rowOf walks the adapter until a row shows the invoice's orderNo. If that index is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles the main looper through Robolectric. It then returns getChildAt relative to the first visible position. WalletTest.row does the same job, but after setSelection it polls with host.runUntil until the position becomes visible. So the same idea already exists in two forms. I'll put one static helper on AppHost, which already holds the shared view utilities. It takes the list and position, scrolls if needed, idles the looper, and returns the child. Both call sites then use it.

One edge case: the shared version relies on a single idle being enough to lay out the new selection. WalletTest still runs its own runUntil precondition first and then wraps the result in onScreen. rowOf keeps returning null when no row matches. A test should check that a row past the last visible position comes back as the right child and not null.